Screens that re-run the login call and then handle the reply identify that request with a bare number (1) when calling postString and again when checking msg.arg1 in the handler. The same number is repeated across several fragments and activities. The codes should be named and shared, so the send and receive sides cannot drift apart and readers can tell which request a handler branch serves.

In MyFragemnt the re-login request calls postString with the login URL, mHandler and the literal 1. The handler's SUCCESS branch then tests msg.arg1 == 1 to decide whether to parse the JSON into a UserInfoBean. Nothing ties those two 1s together except that they happen to match. UserFragment and HomeActivity repeat the same login call with 1, and other screens use 344 for URLInfo and 16 for CompanyAddressBook in the same way. A typo, or a later reuse of the number for another request, would quietly send a reply to the wrong branch or drop it.

I'll use a shared constant, Contants.Login in the base package, at both the postString call and the arg1 comparison. That is better than a private constant per class because the same code is shared across files. The other callers need their 1, 344 and 16 swapped for the matching constants too. Since UserFragment and HomeActivity use it as a switch case label, Contants.Login must be a compile-time int constant. Its value should probably stay 1, unless I check that nothing else still sends a bare 1. A test should confirm that a successful login reply still updates the stored user info.